Screens that react to window insets override updateWindowsInsets with a parameter of the unclear type ld6. The overrides should instead take the standard AndroidX Insets type, so the inset handling reads clearly and matches the rest of the Android toolkit.

Today SendGiftToActivity's updateWindowsInsets takes an ld6 and copies insets.b into the toolbar's top padding. It keeps the other sides at their current values, so repeated dispatches do not add up. Nothing about that behaviour has to change. The problem is only the parameter type: its name says nothing, and every override takes it from unnamed. I'm switching the import and the signature to androidx.core.graphics.Insets and leaving the padding logic alone.

This is an override, so it only compiles if the base declaration changes in the same step, probably in BaseActivity and the step activities. Every other override has to move together with it: the news, videos, settings, withdrawal and KYC screens. Most bodies here still read insets.b, and some read insets.d, while FlowSelectionActivity and DocInputValidationActivity already read insets.top. I need to check that b and d resolve on the new type. A test should confirm that the toolbar's top padding equals the top inset and that the other paddings stay the same after a second dispatch.